Product images built from a screenshot can end up with wrong metadata or a leaked decoder when something fails. In the non-tall path, width and height are copied from the screenshot even when decoding or saving the file failed, so a product image can claim a size for a file that was never written. In the tall-screenshot path, the region decoder is not released if an exception occurs. In the 380x380 square path, a failed save still returns an image object as if it succeeded. Failures should leave no misleading size data, release resources, and be reported to callers.

There are three failure paths in ProductImageCreator. For a screenshot taller than it is wide, I open a BitmapRegionDecoder, decode the top square, save it as PNG and record the bitmap's size. bitmapDecoder.recycle() is the last statement inside the try. Any exception before it, from decodeRegion, savePngToPath or anything else, jumps to the catch and skips the recycle. For other screenshots, I decode the whole file and save it. The width and height assignments sit after the try/catch, and the comment says outright that they run even when decoding or saving failed. The square-image method returns null on a failed scale, but its catch around the save only prints the stack trace. It then goes on to set dimensions and return produceImage.

The decoder needs its reference declared before the try, with the recycle in a finally block. That block must check for null, because newInstance itself can throw and leave the reference unset. I don't want to add a second recycle call to the catch. A finally covers both the normal path and every exception path in one place. For the non-tall branch, I'll move the two setters to the end of the try. They still read from the screenshot's metadata, not the decoded bitmap, and I'll update the comment so it says the size is set only on success. One more thing: BitmapFactory.decodeFile can return null instead of throwing. Whether savePngToPath throws on a null bitmap still needs a look. If it doesn't, the setters would still run for a failed decode.

In the square path, the catch should return null, the same as the failed scale does, and the comment should say that both failures return null. Callers of that method probably need checking to make sure they already handle null, since the failed scale case returned null before. In the tall branch, a failure still leaves the URL set with the default width and height, and I'm keeping that behaviour as the existing comment describes it.

Tests should cover four things. In the tall path, the decoder is recycled both when the save succeeds and when it throws. In the non-tall path, width and height stay at their defaults when the save throws. In the square path, the method returns null when the save fails. In the square path, the normal case still returns a 380x380 image with matching dimensions.